The speech helper that fetches the TTS token and builds the spoken weather text no longer fits the project's current module layout. Its imports point at the old homes of the app view model, the cache store, the list and string helpers, the key-value store and the API callback. It also reads the application through a property-style accessor on AppContext. The file needs to build against the shared helpers the rest of the weather code now uses. Token caching, location saving and the spoken text must behave exactly as before, so voice broadcast keeps working.

SpeechHelper does three jobs. First, for the two ad types typeA and typeB, it asks for location permission and saves the location only when the request succeeds and hasPermission confirms it. Second, fetchTtsToken returns a cached TtsTokenBean while its expire time is still in the future. Otherwise it requests a new token, sets expire to now plus vaildtime seconds times 1000, stores the token and hands it to the callback. Third, it builds SSML text from the app title string, the region name and the day or night forecast entry at index 1 of ybds.

The logic is fine. The problem is the references. appViewModel and cacheStore come from an AppStateHelper object. countDifferenceAlt and fetchDefaultValue come from a helper package. listOrEmpty, parseLongOrDefault and runSafely come from app.base.lib.ext. The store is MmkvStore, and ApiCallback comes from a lib net package. Sibling files that use the same things are moving to one layout. appViewModel and cacheStore become top-level members in appkit.weather.core.common.ext. The general extensions sit in app.common.base.ext. Storage goes through SpHelper from app.common.library.utils, and ApiCallback comes from com.melrivik.thirdlibrary.net.callback. This file should line up with that. The string helpers are probably exposed as members of StringLogUtils, so I import them from there.

For AppContext, the sibling files use it but never read a property off it. I think its accessor is a function, getApplication(), so `.application` probably stops resolving. I'll call getApplication() in the permission request, in the permission check and in both title lookups. Two of the other files handle their old storage names by importing SpHelper under an alias such as MmkvHelper or MmkvStore. That would keep this file smaller, but here there are only two call sites, getObject and putObject. Calling SpHelper directly is clearer and avoids yet another alias for the same class.

I won't touch the behaviour. The expire check stays a strict greater-than against System.currentTimeMillis(), and an unparsable vaildtime still counts as 0, so the token expires at once. The token still lives under ttsTokenKey(). One edge case matters. If SpHelper is backed by a different store from the old MmkvStore, a token saved earlier won't be found. The first call after the update would then just fetch again, which the existing null branch already covers. I need to check that SpHelper.getObject returns null rather than throwing for a missing or malformed entry. I also need to check that putObject can serialize TtsTokenBean, including its expire field.

Other code also needs attention. The shared ext file has to expose appViewModel and cacheStore as plain top-level properties so these imports resolve. From what I can tell it gains those getters alongside getAppViewModel and getCacheStore. StringLogUtils needs to have countDifferenceAlt with the same five-argument shape, and fetchDefaultValue should be checked too. The remaining call sites across the project that use the old packages also need to move, or the build will still fail elsewhere.

A test should pin down the caching contract. With a cached token whose expire is later than now, fetchTtsToken returns it and makes no request. With an expired token, or none at all, it requests a new one. After success, the stored token's expire equals the request time plus vaildtime times 1000, and reading back through SpHelper gives the same bean. Another test should build the night and day SSML from a WeatherBean with at least two ybds entries. It should check that the app title and the region name appear, and that a list that is too short falls back to an empty YbdsBean and does not throw.